The boolean parameter of BabyUtil.setBmiView is misspelled as isNureryScreen. Anyone reading or searching for the nursery-screen behaviour runs into the typo. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

setBmiView takes a Context, the TextView, the bmi float and a flag called isNureryScreen. The flag is only read in the else branch, where bmi carries no value. There, if it is true, the view gets no background, black text and the empty string. Otherwise, going by the comment, the view is hidden but keeps its layout space. The misspelling is purely cosmetic. Java parameter names do not affect callers, which pass the value by position.

I'm renaming the parameter to isNurseryScreen and updating its single use inside the method, so nothing outside needs to change for it. The same misspelling probably appears in other variables or resources elsewhere, which I should grep for and fix in the same pass. A test would check only that the nursery and non-nursery paths still give the same text, colour and visibility for a bmi of 0 or below.